The Compose UI code (region picker, inbox header, reservation rows, worker and physical cards) refers to the base modifier, the white colour and alignments through opaque names such as `Z.n_2.a` and `g0.u.c`. That makes it hard to read and review. I want the standard, readable Compose names in their place, with unchanged behaviour.

In `LocationRegionItem`, the region row builds its padded modifier from `Z.n_2.a` and uses `g0.u.c` as the background for regions that are not selected. The selected one gets `NeighborsColors.roseSoft`. From how they are used, these look like the empty `Modifier` companion and `Color.White`, but the names say nothing. The same values appear in the inbox header, the physical card, `NoWorkersCard` and the reservation row, so this is one cleanup across several screens, not a local fix.

I will import `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Color` here and use `Modifier` and `Color.White`. I will leave the padding call `b_2.i(..., 18f, 0.0f, 2)`, the composer keys and the remember logic as they are. Renaming only the references keeps the risk low. Rewriting the whole item as idiomatic Compose is out of scope for now. I still need to confirm that `g0.u.c` really resolves to white. A screenshot test should pin that unselected regions stay white and the selected one stays rose, with the same 18dp inset.